This gallery activity no longer builds against the project's shared helpers or the support library. It calls methods that do not exist under those names. The wallpaper helpers, the photo fragment's caption toggle, the support AlertDialog builder and the ViewPager page-change callbacks are all called by unclear short names (a, b, c) or by older helper names. The other gallery activities are being brought onto the same names. This one needs the same treatment so the whole app compiles again, with no change to how captions, the permission prompt or wallpaper setting behave.

Today the activity declares that it implements ViewPager.OnPageChangeListener, but the callbacks it overrides are named a(int), a(int, float) and b(int). None of these match that interface, so the @Override annotations cannot bind and the class has no valid listener methods. The same problem affects the permission rationale dialog. It chains b, a, b and c on android.support.v7.app.AlertDialog.Builder, and that builder does not expose those names. From how they are used, the intent is clear: a message, an OK button, a cancel button, then create and show.

The project helpers have the same drift. The field initializer reads WallpaperSupport.isWallpaperDisabled(). The wallpaper path calls WallpaperFallback.useChooser(), hasFallback() and openFallback(this). The caption updates call fragment.setCaptionsVisible. The sibling galleries are moving to WallpaperSupport.isDisabled(), WallpaperFallback.isSupported(), isAvailable() and launch(this), and PhotoViewerFragment.setCaptionVisible. So I will use those names here rather than keep a private alias or a second set of helper methods. One vocabulary across every gallery is the point.

The mapping I care most about is useChooser() to isSupported(). It sits inside the API-level check, Build.VERSION.SDK_INT < 9 && !..., and the branch decides between streaming the asset straight into WallpaperManager and saving a copy for an ACTION_ATTACH_DATA chooser. The other galleries map their own chooser predicate to isSupported() in the same condition, so I follow suit. I still need to look at WallpaperFallback to confirm the polarity, because the surrounding comment still talks about the fallback "asking for a chooser". If isSupported() meant the opposite, old devices would take the wrong branch. The catch for ActivityNotFoundException keeps its shape: isAvailable() guards launch(this), and otherwise the wallpaper is set directly from the asset.

For the pager callbacks, onPageScrolled takes three arguments: position, positionOffset and positionOffsetPixels. I add the pixel argument even though the body ignores it, because otherwise the method still won't override. The bodies stay as they are. onPageScrollStateChanged does nothing. onPageScrolled refreshes captions for position and position + 1 without animation, and the existing bounds check drops an index past the last page. onPageSelected clears pager.activeView and refreshes the selected page. The loop over tracked fragments that sets captions to captionsVisible on every page except the current one gets the renamed setCaptionVisible too.

Beyond this file, PhotoViewerFragment, WallpaperSupport and WallpaperFallback must actually expose these names. The other gallery activities also need the same renames, and they are getting them. I'll grep for any remaining callers of the old names so nothing else breaks.

A test should first pin down that the activity compiles and registers as a page-change listener. Then it should check three behaviours. Swiping pages keeps caption visibility in step on the current and next fragments. Selecting a page resets the active view. Denying storage permission with rationale shows a dialog whose OK button requests the permission and whose cancel button dismisses it. On the wallpaper side, a case with no activity to handle the chooser should call launch when the fallback is available, and should fall back to setting the asset directly when it is not.